The map marker model uses misleading field names. A marker's heading in degrees, where -1 means "no rotation", is stored as "alpha". The battery percentage shown in the info window is stored as "priority". Every map backend (Google, AMap, Baidu) then reads these meanings out of the wrong names. On AMap the moving marker goes further and reuses fillColor, radius and strokeWidth for icon, heading and duration. Anyone reading or extending this code is likely to set the wrong value or assume alpha is opacity. I want the marker's data to say what it actually means, with no change in behaviour.

In this Google Maps view, marker updates and new markers both rotate only when `overlay.getAlpha()` is not -1. They pass that value straight to `setRotation` or `rotation`. The info window adapter shows `mapMarker.getPriority()` as a percentage when it is above -1. It picks `bar_10` through `bar_80`, with a fallback, from the thresholds 10, 20, 40, 60 and 80. The logic is correct, but the names are wrong. "Alpha" on a Google marker naturally reads as opacity, and "priority" says nothing about a battery level. The comment here even has to explain that alpha means rotation.

`MapMarker` is the source, so I am renaming its field and accessors there: `alpha` becomes `direction` (still defaulting to -1.0f) and `priority` becomes `battery`. That is cleaner than adding descriptive getters that wrap the old ones, because two names for one value would keep the confusion alive. In this file the change is mechanical. I replace `getAlpha()` with `getDirection()` in both marker branches and `getPriority()` with `getBattery()` in the info window. I also update the comment so it talks about direction. The -1 sentinel checks and the `> -1` and `<` comparisons must stay exactly as they are. Google gets the raw heading here, with no 360-minus conversion; only AMap and Baidu convert it to counter-clockwise.

The other backends need the same rename. The AMap moving-overlay code that smuggles the icon, heading and duration through `getFillColor`, `getRadius` and `getStrokeWidth` should read them through properly named accessors instead. That overlay type probably needs its own icon, direction and duration fields. I still need to search for every caller of `setAlpha` and `setPriority`, such as the code that builds markers from device data, and switch them over. Otherwise they will fail to compile, or, worse, resolve to an inherited method with the same name.

A test should pin down that a heading of -1 leaves the rotation unset, and that 0 and other headings pass through unchanged. It should also check that battery values of -1, 9, 10, 79 and 80 select the expected bar and hide or show the row correctly.